The touch-event message class cannot be built against the standard protobuf-lite runtime. Its parser construction and the interface it implements refer to types whose names are unclear and that the stock library does not offer. It should compile and parse touch events with the regular protobuf-lite API, matching the other input message classes, so touch input keeps reaching the protocol layer intact.

Today InputProto$TouchEvent lazily builds its PARSER inside the usual double-checked block, synchronized on the class, by calling new I1_2(). It also implements TouchEventOrBuilder. Neither is a protobuf-lite name I can rely on, so the class is tied to types that do not belong to the runtime the project links against. The sibling messages are moving off the same unclear names. InputProto$TouchMessage gets MessageLiteOrBuilder, Internal.ProtobufList, getNumber() and GeneratedMessageLite.MethodToInvoke, and the other InputProto messages now build their parser from DEFAULT_INSTANCE. TouchEvent has to follow, or it becomes the one class that still fails to compile.

I'll construct the parser as GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. That is the runtime's own pattern, and it keeps the volatile field and the lazy, synchronized creation. For the interface I'll use ProtoMessageMarker, which TouchMessage already imports, rather than keeping TouchEventOrBuilder. I still need to check that ProtoMessageMarker declares nothing the class fails to provide. The redundant GeneratedMessageLite import is harmless.

A test should round-trip a TouchEvent, including FORCE, through toByteArray and parseFrom. It should also check that repeated calls return the same parser instance.